The credentials-sharing presenters are bound to view interfaces spread across several packages, each with its own ad hoc method names. The "multi-key unavailable" screen should use the same shared view naming as the other sharing screens, so that the screens behave and read consistently.

MultikeyUnavailablePresenter is currently typed against multikey.MultikeyUnavailableView. When the "learn more" button is clicked, it calls viewState.openLearnMore() inside presenterScope and then tells the CredentialsSharingModeAnalyticsInteractor that the sharing screen was closed. The other sharing presenters are moving to view interfaces in the views package, with names like initView and startSharingProcess. This presenter is the odd one out. I'm introducing MultikeyUnavailableInfoView in views with two methods. initView is AddToEndSingle. showLearnMoreScreen is OneExecution, so that navigation doesn't replay when the view reattaches. There is also a matching MultikeyUnavailableInfoViewState.

The presenter change itself is small. I switch the import and the generic type, and rename the call to showLearnMoreScreen. The order stays the same: navigate first, then record the analytics close. The fragment that implements the old interface probably needs to implement the new one and rename its method, and that still needs a look. A test should check that clicking "learn more" calls showLearnMoreScreen exactly once. It should also check that a reattached view does not receive that call again, and that onSharingScreenClosed still runs after it.